The HUD renderer uses cryptic abbreviated local and parameter names. The partial tick value is passed around as `td`, and the text renderer in the power-slot drawing helper is called `tr`. Anyone reading the cooldown-bar and shard-slot code has to stop and work out what these mean, which is a problem because several of the methods already have many parameters. I want these names spelled out so the rendering code reads clearly. On-screen behaviour must not change: bars, slots, labels and colours should look exactly the same.

The HUD's main render entry point reads the partial tick from the tick counter into a local named `td`. It then hands that value to `renderCooldownBars` and `renderShardSlots`, which each take a `float td` parameter. Inside them, `td` is only ever passed to the cooldown manager's progress query, once for the held weapon, once for the off-hand shard bar, and once for the shard slots. The comment right above the local already explains that the partial tick makes the bars shrink smoothly between ticks, so the value's meaning is clear from context, but the two letters say nothing. `drawPowerSlot` has a similar problem: its text renderer parameter is `tr`, while the two render methods already name the same thing `textRenderer`. So the abbreviations are inconsistent within the file as well as opaque.

I'll use `tickDelta` for the partial tick. It describes the value, which the comment calls the partial tick. I'll use `textRenderer` in `drawPowerSlot` so all three methods agree. I considered renaming to something like `partialTick`. `tickDelta` seems the more conventional name for this value in this kind of rendering code, though, and using it avoids introducing yet another term. The change is purely a local and parameter rename. No signatures visible outside the class change meaning, because these are private static helpers and parameter names don't affect callers. The other positional arguments keep their order at the call sites.

The edge cases here are about not missing an occurrence. Every use of `td` has to become `tickDelta`: the declaration, both call arguments, both parameter declarations, and the three `method_7905` calls. For `tr`, the measurement call that computes `labelWidth` and the draw-text call both need updating. If any occurrence is left behind, the code simply won't compile, so the compiler will catch the mistake. I also have to be careful not to touch the `progress > 0F` checks, the bar width arithmetic, or the label colours and offsets. Those stay exactly as they are.

Other files are getting the same treatment in the same sweep. The missile entity's server-world pattern variable is renamed to `serverWorld`. The force gauntlet's `flatLook` becomes `flatToTarget`, which fixes a name that was actually misleading, because that vector is the horizontal offset to the target, not the look direction. Those changes are independent of this one, and I won't need to change anything else in this file.

There's no behaviour to test beyond compiling and doing a quick visual check in game. The check should hold a weapon with a cooldown and a shard in the off hand, confirm the bars still shrink smoothly, and confirm the power slot labels still render centred under each box. It should also check that a locked slot still shows its key label in the reddish colour. If anything, a test would only pin down that rendering output is unchanged, which a rename cannot affect.